On the GPS screen, the result of the permission request decides everything from the first entry in the results, even if that entry is not location. The "需要开启权限后才能使用" settings prompt can appear while location is actually held. And when permission is granted, GPS never starts, so the user is left waiting. The screen should judge by whether fine location is held and begin GPS when it is.

Right now the SDK_PERMISSION_REQUEST branch of onRequestPermissionsResult checks only grantResults[0]. The request probably asks for several permissions, so index 0 may be something other than fine location. A denial of that other permission then shows the settings dialog even though location is fine. The reverse can also happen: a grant there hides a missing location permission. Worse, there is no path for success. When the check passes, nothing calls initGPS(), so GPS does not start after the user grants access. I could search the permissions array for ACCESS_FINE_LOCATION's index. Asking ContextCompat.checkSelfPermission directly is simpler, though, and it also covers the case where location was already held before this request.

I keep the grantResults.length <= 0 guard, so a cancelled request still shows the prompt. In the new else branch I call initGPS(). I still need to check that initGPS() can run safely from here, and that it doesn't duplicate work onCreate does when permission is already held. A test should cover three cases. Denying a non-location permission while granting fine location should start GPS with no dialog. Denying location should show the dialog. An empty result should show the dialog.